VideoDisplayable's constructor checks its five string arguments for null through a helper called Intrinsics.h, whose name says nothing about what it does. The checks should read as the Kotlin runtime's explicit non-null parameter checks, so the class is readable and matches the other displayable and state classes.

Today the constructor passes id, title, channelTitle, thumbnails and dateCreate, each with its own name, to Intrinsics.h. Presumably h rejects a null argument and reports the name. isLike is a primitive boolean, so it has no check. The name h is unclear. Sibling classes such as VideoPlayerDisplayable, TagDisplayable and YoutubeListState are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal.Intrinsics. I am doing the same here rather than using Objects.requireNonNull. That keeps one convention across the codebase, and probably the same kind of error message as before.

The argument order and the name strings stay exactly as they are. I still need to check this file's import, so that Intrinsics resolves to kotlin.jvm.internal.Intrinsics the way it now does in VideoPlayerDisplayable. I should also check whether equals here uses a terse comparison like Intrinsics.c, which would become areEqual. A test should pin down two things. A null in any of the five strings fails, and the failure names that parameter. Valid arguments are stored unchanged.